The coupon exchange screen still builds its request callback on the old SimpleSubscriber. The rest of the app is moving to the shared BaseSubscriber, and this screen should follow so that it gets the same common response handling and the old class can go away.

When the exchange button is pressed, ExchangeCouponActivity builds an Observable from couponRepository.exchangeCoupon(accessToken, code). It disables exchangeButton, shows the loading view, and subscribes with an anonymous SimpleSubscriber. That subscriber defines a handleResponse method, and according to its comment, handleResponse runs the base subscriber's onNext first while an onNext override passes responses on to it. Other screens, such as ModifyNickActivity, CancelOrderActivity and WFOrderDetailActivity, are moving their subscribers to BaseSubscriber in the common.subscriber package, so this screen should do the same for consistency.

The fix is to change the import and the class the anonymous subscriber extends, and nothing else. handleResponse and the onNext forwarding can stay as they are, as long as BaseSubscriber exposes onNext and onError the same way SimpleSubscriber did. I still need to confirm that. I also need to check that its default onNext and onError behaviour matches, so that the button re-enabling and the loading dismissal still happen. A test should cover a successful exchange, a failed response code and an error, checking the toast, the loading view and the button state in each case.